On the heart rate screen, quickly switching to the previous or next day can show the wrong data. A database read or cloud request started for one day can finish after the user has moved on, and its rows then land in the chart and lists of the newly shown day. The result is mixed or misattributed heart rate readings. Results that arrive for a day that is no longer on screen should be dropped, so only data for the day being viewed is ever displayed or merged.

Today, when the shown day changes, the code clears local state, kicks off getHrData, and then runs DaoManage.healthAllRep.fromCallable on a background thread. Inside that callable it reads todayCalendar?.timeInMillis at execution time, appends the filtered rows straight into dbHearRateList off the UI thread, and calls handlerMeasuringBean, which runs a second background query on measurementRep and posts a merge of localHrList and cloudHrList to the UI thread via healthDataResult. The cloud callback's onReturnSuccessful likewise writes its result without checking which day it was requested for. Nothing ties a result to the day it was requested for, so a slow response for day A, arriving after the user has switched to day B, is merged into day B's view. Because dbHearRateList only accumulates and relies on resetSelectData clearing it, a stale addAll after the clear leaves the previous day's rows in place.

The fix is to capture the requested day at the moment each request starts and compare it against the current todayCalendar when the result comes back. For the two database paths I capture dayTime = todayCalendar?.timeInMillis before calling fromCallable, use it for the query (falling back to System.currentTimeMillis() as before), and in the runOnUiThread block return early if todayCalendar?.timeInMillis no longer equals dayTime. For the cloud request I compare startTime against todayCalendar?.time?.time; this assumes startTime is that same value for the requested day, which I still need to confirm where startTime is built.

The comparison has to happen on the UI thread, because that is where todayCalendar is changed and where the collections are consumed. So I move the dbHearRateList.addAll into the UI block, after the check, rather than leaving it in the background. I also move the handlerMeasuringBean call into that block, so a stale first query doesn't start a second stale query, and so the measurement lookup captures the day that was verified. In handlerMeasuringBean, assigning localHrList also moves behind the check; otherwise a stale list would overwrite the fresh one even if healthDataResult were skipped. A request-counter or cancellation of the fromCallable work would also work, but the day value is already the identity of what's displayed, and a generation token would need to be threaded everywhere without adding real protection.

Edge cases: if todayCalendar is null at both capture and check time, the null-equals-null comparison passes, which keeps the current behaviour for that case. Switching away and back to the same day before a response arrives means the old response is accepted. That is fine because it is the same day's data, though it could duplicate rows in dbHearRateList if both the old and new reads land after the reset. That is worth watching. The loading-group visibility logic is now also skipped for stale results, which is correct because the newer request will set it.

A test should switch days while a delayed database or cloud response is pending and assert that dbHearRateList, localHrList and cloudHrList, and what healthDataResult receives, contain only the rows for the finally shown day. It should also check that a response for the current day still renders normally.